The "add from artist albums" row binding for edit-playlist still calls the old accessor names on its view data: downloaded albums, downloaded album ids, favorite view model, is-done-active and subtitle. The view-data and view-model classes now expose different getters, so this binding no longer matches them. It should read the current properties so the project builds and each row keeps showing the same albums, selection, artist line and Done state.

Right now the executeBindings path pulls four observables from viewData. getDownloadedAlbums goes into slot 0, getDownloadedAlbumIds into slot 1, getFavoriteViewModel().getIsDoneActive() into slot 2, and getSubTitle into slot 5. Each one is registered with updateRegistration. The view-data type now names these getArtworks, getTrackKeys, getEditPlaylistAddViewModel, getHasChanges and getArtistName. The other edit-playlist bindings are getting the same treatment: getIsDoneActive becomes getHasChanges on the edit-playlist-add view model everywhere, and title and subtitle reads become getArtistName where they apply. So I am only swapping the getter calls and keeping the registration slot numbers and the surrounding null checks. If a slot index changed, the dirty-flag masks would have to change with it, and that is the riskier path. The null handling stays: when viewData or the view model is null, the Done flag still ends up false, as the existing comment says. It is unclear why some of the new names read the way they do, for example artworks feeding the downloaded-albums field. I keep the local variable names and the "read viewData.…" comments, so this stays a narrow rename.

I still need to check that each new getter returns the same observable type the local variable expects, and any other bindings that use these view-data classes. A test should bind a populated view data and confirm it takes effect. Toggling the has-changes flag should enable Done, updating the artist name should change the subtitle text, and a null view model should leave Done inactive.